The auto-reply service misbehaves when it is started more than once or restarted by the system. Every start adds another expiry-check timer, and none of these timers is ever stopped, even after the service is destroyed. A restart with no intent is treated as a missed call and texts whoever was last stored. With a reply delay set, a second text from the same sender before the delayed reply goes out gets answered twice. Send-result receivers build up, and a failed send leaves no trace. Each incoming message or call should get exactly one reply, and the service should clean up after itself.

Today onStart sends once and then creates a fresh local Timer that first fires after 5 seconds and then every 5 seconds to check whether auto-respond has expired. The reference is dropped right away, so nothing can cancel it, and onDestroy only calls super. Each start, whether for an SMS or a call, leaves another timer running. After the service is destroyed, those threads keep ticking. I'll keep one timer in a field. onStart cancels any existing timer before it schedules a new one, and onDestroy cancels the last one. The alternative of reusing one Timer and adding tasks to it would still pile up periodic tasks, so replacing the timer is simpler.

The dispatch treats any start without the "SendSMS" extra as a call, and that includes a null intent. A null intent most likely comes from the system restarting the service, not from a real call. In that case respondToPhone would text whatever mPhoneNumber holds. I'll make the call branch require a non-null intent. A null-intent restart then only sets mResponding and restarts the timer, and it answers nothing.

The duplicate replies come from the response window. The handler is built with the detection time, and it writes TIME_LAST_RESPOND_ for the number only when the delayed send runs. Until then the window check still sees the older value, so a second text inside the delay schedules a second reply. The fix is to also write the detection time for that number into PersistentSettings as soon as the send is posted. The handler still saves it again when the send runs. Saving only at post time would also work, but leaving the handler alone keeps the change small. One edge case: if the send later fails, the number still counts as answered for the window. I think that is better than texting someone twice.

The result receivers are registered anew on every sendSMS call and are not unregistered on every path. In the receiver inside this class, I'll unregister first thing in onReceive, before the try, so an exception in the result handling can't leave it registered. ReceiveSMSResult currently unregisters only on RESULT_OK and only if nothing threw. It has to move its unregisterReceiver after the switch so it runs on every result code, and it should log the exception it now swallows. The empty catch in sendSMS should also log, so a failed send shows up in the log.

The class comments describing the timer, the null-intent case, the saving of the detection time and the receivers all need rewording to match the new behavior. There are separate edits elsewhere in the project: the ringer vibrate setting in SettingsFragment, and the time picker in MainFragment surviving a rotation. They don't depend on this service.

Tests should check these things. After two starts, only one timer is live, and destroying the service cancels it. A start with a null intent sends no text. With a non-zero delay, a second text from the same number before the delayed send fires schedules no second reply, because TIME_LAST_RESPOND_ for that number already holds the detection time. After a result broadcast, with RESULT_OK or any other code, neither receiver is still registered.